The listener that runs after a consumed booster purchase refers to the billing and Firestore APIs through short, unclear names such as i_2, g_2, result.a, purchase.c() and FirebaseFirestore.c().a(...).p(...). Nobody can tell which callback, field or Firestore call is meant without tracing each one. We want it written against the public names of the billing client and Firestore SDK, matching the other purchase listeners, so it is readable and builds against the standard library surface. What it does must not change: credit extraBoost for the bought plan and record the purchase in Firestore.

Right now PurchaseVerificationListener implements an interface called d.a.a.a.i_2 through a method a(g_2, String). When result.a is 0, it compares purchase.c() against booster.sku1Id, sku2Id and sku3Id and adds the matching plan's units to the "extraBoost" pref. It then builds a map: purchaseToken from purchase.b(), downloadDate from the "anfang" pref, howOftenOpen, p from purchase.c(), and t from d.e.e.z.l.b. Finally it writes that map with FirebaseFirestore.c().a("u").p(googleID).a("power_android").o(update). Every step only makes sense once you already know what the letters map to.

The mapping is clear from how each name is used. The interface is ConsumeResponseListener and its method is onConsumeResponse, which takes a BillingResult. Its .a field is getResponseCode(). On Purchase, c() is getSku() and b() is getPurchaseToken(). l.b is FieldValue.serverTimestamp(). On the Firestore side, c() is getInstance(), a is collection, p is document and o is add, and the result type is DocumentReference. I'm switching to these names and leaving the logic exactly as it is.

I'm leaving the task plumbing alone: the j_2 and k0 types, the cast, executor l.a, and the g_2 success callback. Renaming those is a separate question, and keeping this pass to billing and Firestore names keeps it easy to review. Those task types probably deserve their own look later. The other listeners have to move together with this one, namely PurchaseTokenReset, PurchaseCallback and the PurchasesUpdatedListener in VIP. Otherwise one file would implement the new interface while another still uses the old one, and I'd expect the build to break. I'll check any remaining imports of the d.a.a.a and d.e.e.z packages once all of them are converted.

The existing behaviour stays as it is. The fallback googleID is still "abc" and the "anfang" default is still 0. Only response code 0 does anything, and an unknown SKU still credits nothing but is still recorded. A test should cover four cases:
- Response code 0 with each of the three SKUs raises extraBoost by the matching planNUnits.
- A non-zero code touches neither prefs nor Firestore.
- The written document sits under u/{googleID}/power_android.
- The document carries the purchaseToken, downloadDate, howOftenOpen, p and t keys, with t being a server timestamp.